The adapter package, starting with MyGameAdapter, is hard to read and review. Visibility is set with bare numbers such as 0 and 8. Switch cases carry octal-escape comments. Percent labels are built with long StringBuilder chains. Types like android.view.ViewGroup.LayoutParams are written fully qualified. Each class opens with a stale "Referenced classes" comment. I want the adapters and their click listeners written in ordinary, idiomatic Android Java, so the code says what it means. Rows, labels, tags and download actions must behave exactly as they do now. Nobody should have to decode magic numbers to review state handling.

In MyGameAdapter's getView, the row is bound from a DownloadStateHolder when one exists, or otherwise from the game's stored status. Each branch toggles progressContainer and stateButton with setVisibility(0) or setVisibility(8). The reader has to remember that 0 means visible and 8 means gone. The case labels 5, 1, 0 and 3 carry trailing comments like '\005' that add nothing. The percent label is built with new StringBuilder(String.valueOf(...)).append("%").toString(). The cover's layout params are declared as android.view.ViewGroup.LayoutParams. None of this is wrong, but it hides the intent in code that people touch often. Above the class sits a "Referenced classes of package" comment that only lists sibling classes, and the compiler already knows those.

I want a purely mechanical cleanup with no behaviour change. I'll replace the numbers with View.VISIBLE, View.GONE and, in SearchGameAdapter's hot badge, View.INVISIBLE. These constants have the same values, so the rendered rows are identical. The existing comment about INVISIBLE keeping the badge's space stays true. The StringBuilder chains become plain string concatenation. For the progress label, downloaded * 100L / total + "%" still does the long arithmetic before concatenating, because * and / bind tighter than +. So 512 of 2048 still reads "25%", and the nearby comments about flooring, a zero total and the int casts still describe the code accurately. The case labels keep their numeric values. I'm deliberately not turning the states into named constants or an enum here, tempting as that is. Those numbers are shared with DownloadService and MyGameDao, and renaming them is a wider change than a readability pass should make.

The same treatment goes to the small listener classes. PauseToggleClickListener, PauseDeleteDialogListener, DeleteGameDialogListener, MyGamePlayClickListener, GameDetailClickListener, SearchGameDetailClickListener, GameDownloadClickListener and SearchGameDownloadClickListener will implement View.OnClickListener instead of the fully qualified name. ResumeDownloadClickListener and ConfirmDeleteClickListener will implement DialogInterface.OnClickListener. GameCreatedComparator loses its header comment too. In PauseToggleClickListener and ResumeDownloadClickListener, setTag(Integer.valueOf(1)) becomes setTag(1). Autoboxing produces the same Integer, so whatever reads the tag back still gets an Integer 1 or 0.

Shortening the names only compiles if the imports are there. Several listener files already import android.view.View. MyGameAdapter and SearchGameAdapter need View and ViewGroup imported. The two dialog listeners need android.content.DialogInterface imported. I still need to check each file's import block, including the ones I'm not editing by hand.

Every branch of getView has to keep its exact pairing of container and button visibility. That covers state 5, 1, 0 and 3, the file-exists and missing-file paths, and the fallback for any other status. The missing-file path also still sets download status 3 and saves through MyGameDao. I'll confirm I haven't reordered those calls. The switch has no default case, so an unrecognised holder state still leaves the recycled row as it was. That stays unchanged.

A test should bind a row for each holder state and assert the visibility of progressContainer and stateButton against View.VISIBLE and View.GONE. It should check the label text for state 1 with a known downloaded/total pair, and check the "Downloading" and failure texts. For the search adapter, the hot badge should be VISIBLE or INVISIBLE as expected, and the "Downloads: " and "Size: " labels should be built correctly. A pause-toggle test should check that the view's tag is the Integer 1 after pausing and 0 after resuming.